The printer configuration repository returns its header/footer pairs as an in-house two-value pair type. Most of the data layer is moving to the standard AndroidX pair: the issued-bill filters, the deposit specification code and the date range helpers. Keeping the custom pair here forces callers to convert between two near-identical types. Printer header and footer lookups should hand back the same standard pair the rest of the layer uses, with the same values as today.

Right now both resolveHeaderAndFooter and getPrinterHeaderAndFooter return the project's ObjectPair<String, String>. The static method takes the printer's header and footer when the printer has its own business unit or the cash register has none. Otherwise it takes them from the register's business unit. The instance method starts from a pair of two empty strings and returns it when there is no cash register or its printer is not found. None of that logic needs to change. Only the container type does.

The rest of the data layer is already switching to androidx.core.util.Pair. IssuedBillFilters stores its date range as Pair, DepositSpecificationRepository reads Pair<Long, Long> from DateFormatter.getTodayPeriod, and IssuedBillRepository passes Pair through its date range helper. I could leave this class on ObjectPair and convert at call sites, but that just adds adapter code for a type that is being retired. AndroidX Pair exposes public first and second fields. Callers that read .first and .second probably keep compiling unchanged, and I still need to check each caller of these two methods for any other ObjectPair-specific accessor.

So I swap the import and the three constructions, then update the call sites, probably the receipt and printing code, to declare Pair<String, String>. A test should check that a printer with its own business unit, or a register without one, yields the printer's header and footer. It should check that otherwise the business unit's values come back. It should also check that a missing register gives two empty strings, not null, and that these cases behave the same as before.